Product recommendation lists do not show their products properly. The mapper that turns a recommendation response into a product list model passes the raw recommendation entities straight into the model. The product list screens probably expect the same display items that other lists, such as the store ranking list, produce. Each recommended product should reach the list as a proper display item with its name, price, promo state, image, colour chips, flags, sizes and rating. Products that cannot be identified should be left out, so the list shows only products users can open.

Today the recommendation branch of `EntityMapper` (the branch just before case 6) reads the title, the total count and the items from `response.result?.general`. It copies the items into a new `ArrayList` and hands that list to `ProductListBusinessModel` together with the count and the title. The items are `RecommendResult` entities, so the model receives data-layer objects with no conversion at all. Whatever reads the model's list probably expects `ProductItem2` display items. That would explain why these lists misbehave. I still need to confirm how the consumers treat the list.

The fix is to convert each `RecommendResult` into a `ProductItem2` before the list is built. I want to do it the way the store ranking list already builds its items, so a recommended product looks the same as a ranked one. I'm putting the conversion in a new mapper method on `EntityMapper`, next to the other entity-to-model helpers, and calling it through `mapNotNull` inside the existing `ArrayList` copy. That keeps the comment about copying true, because the model still gets its own list, separate from the response. I'm not changing `ProductListBusinessModel` to accept raw entities. That would push mapping logic into every screen that reads it.

The mapping has several fallbacks I need to get right. A product without a `productId`, or without any entry in `l1Ids`, returns null and is dropped, since it could not be opened anyway. The display code comes from the representative's colour, then from the first colour, then an empty string. The image is the main image for that display code if the map has that key. Otherwise it is the first main image, and if there is none, an empty string. The price prefers `promo` over `base`, and the promo flag is simply whether a promo price exists. A missing price becomes 0. Colour chips include only colours whose `display.showFlag` is set and that have a chip image. Sizes keep only entries with a non-empty code and name and a set show flag. Flags come from `ProductSearchMapper.FlagMapper.buildFlags` when there is a representative, and are null otherwise. Rating average and count pass through as nullable.

Beyond this method, I need the imports for `ProductItem2`, `SizeOption`, `ProductSearchMapper` and `RecommendResult`. I also need to check that the positional arguments to the `ProductItem2` constructor line up with its parameter order, because a swapped code or id would compile silently. I should also compare the argument values with what the store ranking mapper passes, especially the trailing nulls and the false flag.

A test should build a response with a mix of items and check several things. An item missing `productId` or `l1Ids` is filtered out. The chosen image follows the display code, with the fallback when the key is absent. A promo price wins over the base price and sets the promo flag. Hidden colours and sizes with a blank code or name, or without the show flag, are excluded. The title and total count on the resulting model stay as they were.